The sleep statistics head-chart binding does not line up with the androidx data binding API or with the base binding class it extends. It maps its views, handles field changes and accepts its variable through short, unclear methods. It also refers to view and view-model fields under names the parent probably does not declare. As a result it probably fails to compile, or its hooks are never called by the framework. It also cannot be fully invalidated from outside. The binding should use the standard lifecycle so all three sleep texts bind and refresh correctly. The sibling bindings need the same fix.

This binding currently builds its view array with `ViewDataBinding.m(root, 7, viewIdMap)`. It handles observable changes in `n(int, int, Object)` and takes its view model in `v(BindingAdapterItem)`. In its constructor and its binding pass it refers to `sleepQualityView`, `totalSleepView` and `viewModel`. None of those names match what androidx's `ViewDataBinding` expects to be called or overridden. The field names probably do not match what the generated parent `ViewSleepStatisticsHeadChartB…` declares either. The framework dispatches through `mapBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the current methods either fail to override anything, or the class does not compile at all.

The fix is to use the real API names and signatures rather than add adapters around the odd ones. For view mapping I call `mapBindings(bindingComponent, root, 7, null, viewIdMap)`. The array size stays 7, because slot 6 is the highest id in the map, and null goes in for the includes this layout does not use. `onFieldChange` keeps the registration index first and moves the changed object into the middle position, as the framework signature has it. Because the body reads `i2` and `i3` by name, the switch logic does not need to move. `setVariable` takes the variable id and an `Object`. The view fields become `textFirst` and `textSecond`, and the model field becomes `mViewModel`, presumably matching the parent class. I still need to check those names against the parent. The text for the quality mask goes to `textFirst` and the total-sleep mask goes to `textSecond`, preserving which string lands in which view.

There is also no `invalidateAll` here. A caller asking the binding to refresh everything therefore gets nothing specific to this class. The constructor already seeds `dirtyFlags` with only the invalidate-all bit, so the first pass sets all three texts. Bit 16 appears in every mask that `executeBindings` checks (31, 25, 26). I can therefore implement `invalidateAll` by setting `dirtyFlags` to 16 under the lock and calling `requestRebind()`. Because it replaces the flags rather than OR-ing them in, I need to confirm that 16 alone still forces every expression. The masks say it does.

One edge case remains. `setVariable` does not check its variable id, and the double cast throws for anything that is not a `SleepStatisticsViewModel`. I am not changing that behaviour here, but it deserves a look. The other generated bindings, such as the blood glucose card, the title binding and the activity statistics binding, carry the same short names. They probably all need the matching renames in the same pass, or the module will not build consistently.

Tests should inflate this layout and check the following. All three text views are populated on the first binding. Setting a view model through `setVariable` marks bit 8 and rebinds every text. A change on each registered observable reaches `onFieldChange` and refreshes only the matching view. After `invalidateAll`, `hasPendingBindings` reports true and a pass rewrites all texts.